The channels value built when refreshing engagement details has no declared type, so what it holds is left to inference across several branches. Make its type explicit as a stream of optional channels responses, so the code reads clearly and the branches must agree.

Today `channels` is built in an `if` on `channelsUrl` being non-empty. Inside it, `channelId` comes from a `when` on `details.type`. The TV branch calls `viewModel.getChannels.invoke(details.id)`, maps the result through `ChannelsOptionalMapper`, and falls back via `nullOptionalOnError`. The comment says only TV and BUNDLED_OFFER can have a list URL. Neither value is typed, so the compiler has to infer a common type from the `when` branches and then from the `if`/else. If that inference lands on something too wide, or fails, later code loses the element type. I think that is probably why things are fragile here.

I'll declare `channels` as `d0_2<Optional<ChannelsResponse>>` and `channelId` as the nullable form of the same type, and import `ChannelsResponse`. The stream type name `d0_2` is unclear, but it is what the TV branch already produces. Declaring the types is smaller and clearer than casting inside each branch.

The nullable `channelId` leaves room for types with no channels. Every branch, including the BUNDLED_OFFER path and the else of the `if`, now has to match the declared type, and I need to check that they do. A test should pin down three things: a TV engagement with a non-empty URL emits the mapped channels, an error in the call falls back to the empty optional, and an empty URL makes no channels request.